The theme value class for the liveness result screens leans on helpers that have no clear place in the codebase: a separate defaults holder, two different hash-combining utilities and a non-standard null-check runtime. Elsewhere the liveness code already treats JalvoLiaConfig as the single home for its configuration and uses the standard Kotlin runtime. ThemeConfig should follow the same conventions. Its colour defaults, equality and hashing must behave exactly as they do today. It should read plainly and no longer depend on those stray helpers, so it builds and stays consistent with the rest of the liveness package.

ThemeConfig's default constructor picks each colour from a bitmask. Bits 1, 2 and 8 give parsed colour ints for primary, secondary and background. Bit 4 gives neuralColor as the raw string "#4F4F4F". Before each pick it reads ThemeDefaults.defaultColor into a local that is never used. The comment says this read is there to initialise that class. The null check comes from runtime.Intrinsics. hashCode builds its value by nesting calls to HashCombiner.combineHash and Format.combineHash, each passed a field, an accumulator and 31. That makes the order of folding hard to follow, and it ties a simple value class to two unrelated utilities.

The rest of the liveness code is settling on JalvoLiaConfig as the configuration holder. The processor now takes its theme from JalvoLiaConfig.theme, and the helper reads JalvoLiaConfig.deviceKeyIdentifier. So I will point the initialisation reads at JalvoLiaConfig.defaultColor and keep the side-effecting read and its comment, since the comment says the class initialisation is the point. I will also take Intrinsics from kotlin.jvm.internal, as the helper and LiveNessResult do.

For hashCode I will write the arithmetic out directly. Reading the nesting, each combine step adds the field's hash to the accumulator and multiplies by 31. The order is primary times 31, then secondary, neuralColor and background, then the logo resource id, and the typeface hashes are added after that. Spelling it out as nested additions and multiplications keeps the same fold order. It also drops the HashCombiner and Format imports. Both could have stayed behind a small private helper, but explicit arithmetic matches what I am doing in LiveNessResult. There, toString also stops using Format.finish and appends the status code and closing parenthesis itself. neuralColor.hashCode() is now called directly on the field. That matches the checkNotNullParameter call on neuralColor in the constructor. The null handling for the normal typeface, where a null adds 0, stays as it is.

A test should check that the colour chosen for each mask bit is unchanged. It should check that two equal ThemeConfig instances hash equally. It should also pin hashCode to the expected formula for fixed field values, including a null normal typeface, so any drift in the fold order would show up. A similar check belongs on LiveNessResult's hashCode and its toString output.